The instrumented test helpers each carry their own copy of the snackbar lookup and of the app start-up configuration, and these copies have begun to drift. A snackbar left by one test can also keep a later test's snackbar from appearing. The tests should share one behaviour and stay independent of each other.

Screen has its own configure(), which loads only configInfo into the session. Catalog.fresh() loads configInfo and appConfig and also zeroes the cart count. Screen, Catalog, Screens and StartTest each keep their own snackbar lookup on snackbar_text. Screen's copy uses String.valueOf, while the others call toString, so they already differ in small ways. I am moving the snackbar and texts helpers into a single public Ui class in the main test package and deleting the copies. I put the start-up configuration into Shop.started() on top of fresh(). Screen.configure() callers then get appConfig and a zeroed cart as well, which matches what SplashActivity sets up. I still need to check that none of them relies on appConfig being absent.

The snackbar problem probably comes from material's SnackbarManager, which is a process-wide singleton. A snackbar from an earlier test stays at the head of its queue, and its timeout never fires because that test's looper is gone. Shop.fresh() should null the singleton through reflection, the same way it already resets the cached HTTP clients. Every caller of the removed helpers needs to be repointed, including awaitSnackbar in Screens and StartTest's checks. A test should show a snackbar in one test and confirm that the next test's snackbar, such as StartTest's "The app's configuration is not available", still appears.